Publishing a dynamic post has three problems. Calling locate again starts a second location client while the old one keeps running. A failed fix, such as no permission or a server error, is taken as the first location. And when a post is re-published after a failed image bind, the success list still holds the old entries. Location and image binding should work reliably on every attempt.

Right now locate() builds a new LocationClient each time it runs and never stops the old one. Repeated calls therefore leave earlier clients still sending 1-second updates. If the constructor throws, the code only prints the stack trace and goes on to set options on a client that may be null or stale. I need to stop any started mLocClient first, and return after the exception. The first-fix check only excludes TypeCriteriaException and TypeNetWorkException. Any other failure code clears isFirstLoacte and hands back a useless location. Listing the failure codes to skip is fragile, so I'm turning it into an allow-list: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. Every other code leaves the flag set, so a later callback can still deliver the first fix. I'm also updating the comment to match.

In the upload flow, the branch that calls bindLineImage(replyID, imagesSuccess) without uploading reuses the list that earlier attempts filled. Stale paths probably get bound again, so I clear imagesSuccess before that call. Tests should cover four things. A second locate() call stops the first client. An exception during construction returns early. A fix with an unlisted code, such as a server error, does not consume the first-fix flag. Binding after a failed attempt does not carry over earlier successes.